When the WeChat entry activity is already running and receives a new intent, it handles the old launch intent instead of the new one, so login or bind results can be missed. Also, a response with no auth code can crash. Both should be handled reliably.

In onNewIntent, WXEntryActivity calls handleIntent with getIntent(). Because the activity is being reused, that still returns the intent it was first launched with, not the one passed to the method. The WeChat API therefore sees the stale intent, and onResp may never get the new result. The fix is to pass the intent parameter itself. I could call setIntent(intent) first, but nothing else here seems to need the updated activity intent, so handing the parameter straight to handleIntent is the smaller change.

In onResp, resp.code.isNotEmpty() assumes code is never null. That field comes from a Java SDK class, so it can probably be null, for example on a cancel or error. In that case the check would throw instead of falling through to the immediate finish. Using isNullOrEmpty keeps the intended flow: bind only with a real code, otherwise finish. A test should cover a null code, an empty code, and a second intent delivered through onNewIntent.